The class named ModelLoader2 does not load models in general. It holds a player's look: worn parts and colours, built into an appearance model. The vague name hides this from readers of ItemLoader and its callers. It should carry a name that says what it is, used the same way everywhere.

Today ItemLoader.buildModel and lookupModel take a ModelLoader2 parameter called loader. The same type also reaches ObjectDefinition2.buildRenderModel, renderIcon, CachedTile.getModel and Inventory.getLocModel, where callers already name it appearance. Inventory sets one up with setState from colours and twelve part slots and calls loadModel to build a figure. So it is really a player appearance. The name ModelLoader2 only makes sense if you know its body. I am renaming the type to PlayerAppearance rather than adding a wrapper or alias, since a second name would only add to the confusion.

This is a rename only, so behaviour must not change. Every reference has to move together: parameter types, the new expression in Inventory, the static uses (cache in CachedTile, clearCache in client, loadDefinition in Level), and the comments that name it. I keep the parameter name loader in ItemLoader unchanged for now. A full build is the real check, and the existing item and figure rendering should give the same output.